The room message paths (text, gif and horn sends), along with the shared room request and the H5 token refresh callers, reach the network and the UI thread through two helpers whose names, ahx and art, say nothing about what they do. Readers have to lean on comments to learn that one sends a packet asynchronously and the other runs work on the UI thread. I want these call sites to state plainly what they do: an async packet send, and posting to the Android main thread. Every existing behaviour must stay exactly the same.

Today RoomMsgManager does two things through helpers with unclear names. It calls ahx.a().a(packetData, listener) to send a PacketData and get a ResponseListener callback. It calls art.a().a(runnable) to hand UI work off the response thread. The comments near these calls are the only hint that art is "post to the UI thread". In sendText, sendGif and sendHorn, the offline check posts a connection-error toast through art and returns without sending and without calling the callback. The success paths parse Room.SendMessageRsp and post handleTextResponse, handleGifResponse or handleHornResponse the same way.

The trouble is readability, not behaviour. A maintainer who reads ahx.a().a or art.a().a cannot tell what thread anything runs on, and cannot tell that the send is asynchronous, without digging into the helpers. The same pattern is repeated in RoomRequest, JsBridgeImpl, RoomOperateActivity and GiftPopWindow, so the fix should be applied the same way everywhere.

For the UI hop I'll use AndroidSchedulers.mainThread().scheduleDirect(runnable). The project already depends on RxJava, since Maybe and related types are used in UserProfilePopup. So this adds no new dependency, and the name says what it does. A raw Handler on Looper.getMainLooper() would also work, but it would add a second way of expressing the same thing. For the send I'll go through a named entry point, MilinkServiceLocator.getInstance().sendPacketAsync(packetData, listener), which keeps the same PacketData and ResponseListener contract. None of the listener bodies need to change. I'm ignoring the Disposable that scheduleDirect returns, which matches the current fire-and-forget use.

The edge cases are about keeping the behaviour as it is. scheduleDirect always posts to the main looper, even when the caller is already on the main thread. If art ran the runnable inline in that case, the offline toast in sendText, sendGif and sendHorn could now show one frame later. That needs a look, but callers shouldn't notice, because nothing else happens after the early return. In sendGif, only ret codes 0 and 7001 go through the main-thread post. The 6002 forbidden toast and the other toasts are still shown on the response thread, and I'm not touching those branches here. An InvalidProtocolBufferException is still only printed, so no callback fires, as now. The comments in this file still mention art. They should probably be reworded later so they don't point at a helper these call sites no longer use.

Beyond this file, every import of com.xiaomi.gamecenter.sdk.ahx and art has to be swapped. That means RoomRequest (including the method reference RoomRequest::showConnectionError), the two H5 token refresh paths, and GiftPopWindow, where the discovery dialog must still be built on the UI thread. UserProfilePopup is also moving to plain RxJava types such as Disposable, Schedulers and Consumer. Other callers of these helpers probably exist and need to be found by search.

A test should pin down the threading and the early returns. I'd install a trampoline or test scheduler for the main thread through RxAndroidPlugins and mock the packet sender. With connectivity off, each send method should never call sendPacketAsync and should post exactly one error toast. For sendText with a successful response, the callback should run only after the main-thread scheduler drains. For sendGif, 0 and 7001 should reach handleGifResponse on the main scheduler, and 6002 should show the forbidden toast without posting anything.